When formatting is switched off in a region of a source file, the output should reproduce the original text of that whole region. Today only the line of each individual comment is kept. The code between the switch-off and switch-on markers is lost, so the region cannot be written back unchanged. The kept text should run from the marker that switches formatting off to the end of the line of the marker that switches it on again. A region left open at end of file should be kept as well.

Right now `keepUnformatted()` is called from the token manager for every special token except `NEW_LINE`. Each time, it stores the text from `tokenStart` to the end of that token's line, and it trims a trailing line end if the token already ends in one. The result is one snippet per comment, unrelated to what the formatter actually skips. The formatter decides where a switched-off region starts and ends with the token prefix tests in `TokenUtils` (`hasFirstPrefix` for off, `hasSecondPrefix` for on). The stream should apply those same two tests, so that every skipped region has exactly one matching piece of original text.

I will give `keepUnformatted` two flags, off and on, and track a single `regionStart`, initialised to -1 in the constructor. An off token opens a region only if none is open, so repeated offs are ignored. An on token with no open region does nothing. One token that is both off and on opens and closes its own region. On close, the region runs to `position`. If the text there does not already end in a line end, or the region is still empty, it runs on to the end of the line. The kept text then goes to `tokenTracker`, and `regionStart` is reset.

A file that ends inside an open region needs the region closed at EOF. So the token manager calls the method with on set when `beginToken` hits the end of input.

Tests should pin down several cases: a region spanning several lines of code, an unclosed region at end of file, a stray on marker, and a nested second off marker.